The home screen's composables still point to lambda classes under their old names. The bottom bar content is built with `BottomNavItems` and the navigation graph builder with `HomeNavGraph`. Other code now knows these classes by different names, so the home screen no longer matches the rest of the navigation code and may fail to build. The home screen should build its bottom bar and content graph exactly as it does today, using the current names.

In HomeScreenKt, the bottom bar lambda checks the changed mask and skips when nothing changed. Otherwise it passes a composable lambda into `g0.n_2.a`, and that lambda wraps a `BottomNavItems` instance that captures `rememberNavController` and `sections`. In the content lambda, the code rebuilds its remembered builder only when `anyChanged` is set or the slot holds the empty marker, and it does so by constructing `HomeNavGraph` with the full set of navigation callbacks, padding, the changed flags and the play callbacks. The needed change is a rename. Nearby, `ContentBody` is moving from `HomeContentKt.HomeContent` to `HomeScreenKt.HomeScreen`, so this file's helper classes have to use the matching names, `BottomNavigationBar` and `MainNavGraph`.

I keep both call sites the same in everything except the class name. The argument order of the long `MainNavGraph` constructor matters, because reordering it would silently swap callbacks of the same type. The group key `-819893017`, the flags `24576` and `15`, and the remember condition all stay as they are. I still need to check that both renamed classes exist with the same constructor signatures. A test should confirm that tapping a bottom item navigates and that each callback reaches the right destination.